When the upload service is destroyed after a data download, the device whose events were just read is not released, and it is later put to sleep. Teardown should let the device go so it stays awake and a later start begins cleanly.

Today onDestroy in ScanningProcessUtils clears the running flag, releases the wake lock, calls destroyDefaultSerialNumberObject and then removes every pending callback and message from mHandler. It never tears down the Insigma device object. So after a download the connection is probably still held, and a follow-up step, likely the sleep command, still reaches the cooler after the service is gone. The fix is to call destroyInsigmaDevice during teardown, right after the serial-number object is dropped and before the handler is cleared. I am putting it in onDestroy rather than at the end of the download flow because the device should stay available while the service is alive. I also update the Javadoc to say that teardown drops the device connections.

Before relying on it, I still need to check that destroyInsigmaDevice copes with a device that was never created, since onDestroy can run without any download. It runs inside the existing try block, so an exception there would skip the later handler cleanup. A DeviceJobsTest case should pin the behaviour down: a known SollatekGBR1 with a logged door event is downloaded until storedEvents reaches zero, then the home screen finishes and the service is destroyed. After the test runs for a further stretch, the device must not be asleep.